The upgrade checker names its second setting "secret"/clientToken, but it is really the base address of the upgrade service: every request is posted to that value with "checkAppVersion" or "downloadAppVersion" appended. Anyone wiring the library in reads the signature and thinks they must pass a credential, when they actually need the service URL. The parameter and field should be named for what they hold, consistently from the entry point through the version check and the download request, with no change in behaviour.

Today UpgradeChecker.getInstance(app_key, secret) stores app_key as clientId and secret as clientToken. clientToken is then passed to UpgradeVersionRequest.checkAppVersion in both the reporting path (request type 1) and the dialog path (type 0). In the dialog path it is also handed to AppUpgrader.requestDownloadUrl, which forwards it to downloadAppVersion. In UpgradeVersionRequest the value is only ever used as a prefix for the endpoint in post(clientToken + "..."). Its class comment already admits that clientToken is the upgrade service's address. It is never sent as a parameter or used for authentication, so "token" and "secret" are simply misleading names.

I'm renaming rather than adding a separate URL setting next to a token. No real token exists, so a second field would keep a dead concept around. The rename runs through the private field, the constructor, getInstance, checkAppVersion, downloadAppVersion and requestDownloadUrl, and the class comment gets rewritten to match. The constructor parameters now shadow the static fields, so assignments must be qualified as UpgradeChecker.clientId and UpgradeChecker.upgradeUrl. Otherwise they silently assign to themselves.

Java callers pass these arguments by position, so renaming parameters doesn't break any call sites. Still, it's worth checking what callers pass, probably appUpgradeUrl. The URL has to keep its trailing separator because the endpoint name is concatenated directly. A test should pin that check and download requests post to the given URL followed by "checkAppVersion" or "downloadAppVersion", with appType, versionCode and appVersionId unchanged.